When a user opens a book whose file has to be fetched, the "loading book" progress dialog can stay on screen forever. This happens when the storage permissions have not been granted yet, or when the book's download link cannot be looked up. The user is stuck with a spinner, gets no download button, and has to back out and try again. In both cases the loading indicator should go away and the download button should be offered, so the user can start the download again once it can succeed.

Right now the details screen shows MyProgressDialog and then calls download_pdf. The dialog is only dismissed by show_pdf, loadComplete or onPageError. Inside download_pdf, the work only starts if PermissionUtils.requestPermission returns true, and there is no branch for the other case. The download-URL lookup also has an addOnFailureListener whose onFailure is empty. Both paths return without showing the book and without dismissing the dialog. The existing comments already admit this: nothing dismisses the dialog on lookup failure, and without permission "nothing happens".

I could request the permission and resume the download from a permission callback. But the code itself already has a manual path for this: constraint_download and img_download, the button the user taps to download. So I'll have both dead ends do what the "not yet downloaded" state does. They dismiss MyProgressDialog and make constraint_download and img_download visible. That covers the permission being refused now and granted later, and a transient lookup failure, without any new retry logic. The exception catch below stays as it is. I'll update the two comments so they describe the new behaviour.

A test should cover both paths. In the first, the user grants write storage but not read, opens a book, and sees the button with no dialog showing. Then the user grants both, taps the button, and exactly one download request is made. In the second, a book has an empty download_link, so the lookup fails. The button becomes visible, the dialog is not showing, and no extra download request is issued.